The request-dispatch code in InteractionImpl encodes request kinds and session operations as bare numbers. Zero means a session request, and 0 through 3 mean logon, logoff, commit and rollback. The same literals appear where session requests are built, where responses are routed, and in promoteSecurityContext's decision to skip logon and logoff. A reader has to rely on comments to know what each number means, and if the encoding ever shifts, these places could drift apart without anyone noticing. I want these checks written in terms of named meanings, with no change in behaviour.

Today the code compares request.getRequestType() against 0 to decide that a session response is read and closed right away, not handed to a ResultSet. The session-request builder calls setOperationType with (byte) 0, 1, 2 or 3 depending on whether the function is logon, logoff, commit or rollback. promoteSecurityContext fills in a missing or blank session token from the managed connection. It does this unless the request is a session request whose operation is 0 or 1. So the meaning of each number lives only in comments, and three places must agree on the same encoding.

I'll replace the literals with named constants: Request.SESSION_REQUEST for the type, and SessionRequest.LOGON_OPERATION, LOGOFF_OPERATION, COMMIT_OPERATION and ROLLBACK_OPERATION for the operations. A Java enum would be stronger typing, but getRequestType, getOperationType and setOperationType already deal in numbers. An enum would ripple into those signatures and probably into whatever serializes the request. Constants keep this a pure readability change. Placement matters. The type constant belongs on Request, because every request reports a type. The operation constants belong on SessionRequest, because only session requests carry these operations. Both classes need these constants declared, since nothing else changes. I still need to look at what those classes currently define so I don't duplicate anything.

Edge cases come down to value equality. The operation constants must be bytes, or at least compare equal to the existing byte values, so that setOperationType accepts them without casts. SESSION_REQUEST must equal 0, or session responses will be routed to a ResultSet by mistake. The condition in promoteSecurityContext keeps exactly the same shape: an inequality on the type, OR-ed with two inequalities on the operation. A test should confirm three things. Logon and logoff session requests don't get the connection's session ID injected. Commit and rollback, and non-session requests, do get it when their token is null or whitespace. Session responses still go through setSessionResponse.